The six nature-sound buttons on the player screens (forest, jungle, sea, river, rain and fire) are held in fields with odd underscored names such as f_orest, j_ungle and s_ea. These names are hard to read, easy to mistype and look like errors to anyone new to the code. The same names recur in every player activity. I want the fields named plainly after the sound they control, the same way on every screen, with comments kept in step. Nothing users see or hear should change: the same buttons, tints and sounds.

In this activity the six ambient-sound icons are declared on one line next to Timer and ivMusic. onCreate binds them to imageViewForest, imageViewJungle, imageViewSea, imageViewRiver, imageViewRain and imageViewFire. Each icon has a click handler. Turning a sound on tints that icon with Color.rgb(65, 211, 141), sets the other five to white, creates the MediaPlayer for its raw resource, and records the state in the onOf_Sound1 to onOf_Sound6 flags. Clicking the lit icon again sets it back to white and calls ReMP. All of this works. The only trouble is that the fields are called f_orest, j_ungle, s_ea, r_iver, r_ain and f_ire.

Those names have no meaning and slow down every reading of the handlers, where the six names appear over and over. The layout IDs already use clean words, so the fields look wrong next to them. I will rename each field to the plain word it spells: forest, jungle, sea, river, rain, fire. Every reference in the handlers changes with it. The view IDs, raw resources, colours, flag logic and ReMP calls stay exactly as they are.

The repeated tinting blocks suggest a bigger refactor, such as holding the six views in an array and tinting them in a loop. I am not doing that here. This pass is a pure rename, so that it stays easy to review and cannot change behaviour. Restructuring the handlers would mix a readability fix with logic changes in code that is spread across many near-identical activities. That can come later if it is wanted.

The rename has to be consistent across the other player activities, because the same field names are used in each of them. F1, F4 and F10 declare and bind the same six fields, and further activities probably do too. F1 also has comments that list the old names, both on the onOf_Sound flags and above the ImageView declaration. Those comments must be updated, or they will point at identifiers that no longer exist. I will search the project for each old name so that no file is left half-converted. Any stray reference would fail compilation, which makes misses easy to catch. Some files declare the fields in a different order, and F10 declares them one per line; that does not matter for the rename.

The edge case I need to check is shadowing. The new names are short, common words, so I need to confirm that no local variable, parameter or anonymous-class member inside these activities is already called rain, fire, sea or similar. If one were, the handlers could silently bind to the wrong symbol instead of failing to compile. The handlers are anonymous View.OnClickListener classes that reference the outer fields directly, so a name clash inside onClick is the case to watch. The existing field named Timer is outside this change, and I will leave it alone.

Since behaviour is meant to be identical, the key check is that the project compiles with no remaining reference to the old names. A behaviour test should then confirm the same visible results as before. Tapping each icon lights only that icon, plays its matching sound, and turns the other five white. Tapping the lit icon again returns it to white and stops the sound. If a UI test can find the icons, it should look them up by their layout IDs, which do not change.